The maintenance reminders screen is hard to read because names hide what things are. MaintenanceFragment extends its base class through an import alias, so readers cannot tell which base fragment it really uses. The search box's TextWatcher uses p0–p3 instead of meaningful parameter names. The handler for reminder list events stores a reminder list in a variable called documentListResponseModel, as if it held documents. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: search debounce, paging and event filtering should not change.

MaintenanceFragment imports LocoBaseFragment under the alias BaseFragment and declares itself as extending BaseFragment. That is misleading, because other fragments in this module extend a different class also called BaseFragment, imported from com.ixlevio.documents. Anyone reading the class header would likely assume the same base. I will drop the alias and extend LocoBaseFragment by its real name. Since the alias is only an import-level rename, the supertype stays the same and nothing at runtime moves. Kotlin aliases are file-local, so no other file is affected.

The search field's anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. I will use the names Android's TextWatcher itself uses. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. For afterTextChanged the parameter is s. I have to keep the positional meaning right. In onTextChanged the third parameter is before, not count, so copying one set of names across both methods would be wrong. The only parameter the body reads is the first one in onTextChanged. It goes to getReminderViewModel().setSearchQuery(...) after delay(500) inside the searchJob coroutine, so that call needs the new name. The debounce, the cancelling of searchJob, and the refreshList() call stay as they are.

In the EventBus handler, the early return for sources other than MaintenanceReminderEvent.ReminderSource.MAINTENANCE_FRAGMENT stays. The payload is cast to PaginatedResponseModel<ServiceReminder> and held in documentListResponseModel, a name that looks copied from the documents feature. I will rename it reminderListResponseModel and update its uses: setReminderList(items), the isLastPage == true check that calls onLastPageLoaded(), and onListReceived(items). A null isLastPage still counts as more pages to come, as the comment says. The unchecked cast stays as it is. Changing it is out of scope for a rename.

The same clean-up runs through related maintenance code. It removes other aliases, renames an opaque lv LiveData and a mismatched reminderId parameter, and inlines a redundant offset local. This file just needs to line up with that. Nothing here changes behaviour, so compiling is the main check. A useful test would still pin down that typing in the search box sets the search query to the typed text after the debounce. It should also check that a last-page event calls onLastPageLoaded on the adapter, and that an event from another source is ignored. Those tests would catch any slip, such as passing the wrong argument into setSearchQuery.